The graphics canvas helpers sit in a package called `brinono`, and the bridge object is named `BrinoNo`. Neither name says what they do. Move them into the graphics package beside `AndroidCanvas` and give the bridge a descriptive name, so that call sites for canvases and colors read clearly.

In RenderNodeLayer, `drawTo` turns the abstract `DrawingCanvas` into an Android canvas through `BrinoNo.toAndroidCanvas`. It then casts the result to `DisplayListCanvas` and draws the render node. `CanvasHolder`, `ColorValues` and `DrawingCanvas` are also imported from `brinono`. The name tells a reader nothing, and the helpers really belong with `AndroidCanvas` in `androidx.compose.ui.graphics`. I am moving the object there as `PlatformCanvas`, which also makes its import of `AndroidCanvas` unnecessary. The other option, keeping `BrinoNo` as a forwarding alias, would only keep the unclear name around, so I am doing a plain rename instead.

The rename touches every importer. That covers the Java layer interface, the screens that use `ColorDefaults`/`ColorValues`, and the RenderPartsTest, which also switches `pelreto.walkViews` to the `androidx.core.view` location. Behaviour does not change, and the `DisplayListCanvas` cast still throws `ClassCastException` for other canvases. The existing test that draws blue through `toAndroidCanvas` inside `drawLayer` should still pass. I still need to search for any leftover `brinono` references that would break the build.